When the alarms list loads, one-off alarms more than 20 seconds past their time are deleted from storage. They still stay in the activity's `alarms` list, so later code that relies on that list sees alarms that no longer exist. Only live alarms should remain in it.

`fetchAlarms` fills `alarms` from `Alarm.listAll`, clears the recycler view, and walks the list. A non-repeating alarm whose time is older than `System.currentTimeMillis() - 20 * 1000` gets `alarm.delete()`. Anything else becomes a card. The deleted record is never dropped from `alarms`, so the field and the cards disagree. Anything that indexes into `alarms` or counts it is probably off after a prune, which would explain odd behaviour once an expired alarm has been swept.

The fix is to also remove the pruned alarm from `alarms`. I can't call remove on the list I'm iterating with for-each, because that throws ConcurrentModificationException. So I'll loop over a copy and remove from the real list. An Iterator with `remove()` would also work. The copy keeps the loop body almost as it is. Repeating alarms and the 20-second grace stay as they are. A test should store one expired one-off alarm and one live alarm, then fetch. It should check that the expired alarm is gone from both storage and `alarms`, and that the live one is kept and shows as a card.